Several screens each carry their own copy of the same blocking HTTP GET helper: build the request, run it on the app's shared client, print any IOException and return null. The copies should become one shared implementation so the screens stay consistent and future fixes land in a single place.

Right now ContactsGroupActivity's requestApi builds an HttpGet from getRequestUrl() plus the action. It runs it through BaseApplication's HttpClient, prints the IOException and returns null on failure. StartActivity, ChatActivity, ContactsForwardActivity, VideoCallActivity, OtherMoreActivity, ContactsActivity, QuestionActivity and PublicWebActivity repeat this body almost word for word. The last two use getAvaterUrl() instead. Since all of them extend BaseActivity, or CallActivity in the video screen's case, a single final blockingGet(url) there fits. It takes the full URL, so each caller keeps its own base choice.

I keep the existing method names, such as requestApi, httpGet and fetchUrl, as thin wrappers so call sites don't move. Behaviour must stay identical: it still blocks, still returns null on IOException, and must still run off the main thread. Once the bodies move, each file's IOException and HttpGet imports go unless something else there uses them. VideoCallActivity only compiles if CallActivity probably extends BaseActivity, which I still need to confirm. A test should check that a failing request yields null, not an exception.